The sort control on the ad search screen does not behave well. The first sort entry (id 0) is the "newest" ordering, but picking it is treated like an "any" choice and runs the clear-the-filter path. Resetting the sort always falls back to entry 0 and ignores what the sort row has selected. Clearing the search through the search box also drops the user's saved default region. The region should stay off only for company searches, not whenever a dealer filter key happens to exist. Sorting and region defaults should stay consistent across resets.

Today `resetSort` parses the sort row's `dataStr` and always takes the entry with id 0 through `Utilities.findObjByIdFromJSON`. It then copies its key and order into `curSortKey` and `curSortOrder`. That means a reset ignores whatever index the sort row holds. I want it to use `items.get("sort").selectedIndex` instead. On a blank form that index is 0, so the first-load call before `doSearch` should behave as before. After a user picks a sort, the key and order will match the row. The parse-failure fallback of keeping the previous key and order stays as it is.

The bottom-sheet selection handler treats any value whose id equals numeric 0 as the "any" choice. It already excludes the `__from` and `__to` range halves. Sort also uses id 0, but for a real ordering, the newest. So choosing "newest" currently goes down the any-choice branch. I'll add a third exclusion for the sort key to that condition, so it falls through to normal handling. I'll extend the comment there too, since the list of exceptions is the subtle part.

`setDefaultRegion` skips the region when `filterQueryMap` contains "dealer". That ties the decision to a filter entry, not to what kind of search this is. I'll switch it to the existing `isCompanySearch` flag, because company searches are the case that shouldn't get the user's region forced on. I still need to confirm that flag is set before every call to `setDefaultRegion`. Separately, the search-box path around line 1099 clones `originalItems` and clears `filterQueryMap`, but never reapplies the region. The other reset path probably does. I'll call `setDefaultRegion()` right after the clear, so the region and the visible town come back. Doing it after the clear matters, since the clear would otherwise wipe what it adds.

A test should cover four things. Picking the id-0 sort entry should set key and order and leave the filters alone. A reset after choosing a non-default sort should keep that sort's key and order. A search-box clear should restore the preference region in a normal search but not in a company search. A region id of 0 or less should still add nothing.